The login-hint dialog, like the other dialogs built on AbsBaseCircleDialog, configures itself and builds its view through single-letter base-class methods (u, m, i). Even its own comment admits their effect is unclear. The dialogs should read clearly, so anyone maintaining them can tell what each call does.

Today DialogLogHintNew.newInstance calls u(10) and m(DialogColors.BACKGROUND), and the layout is inflated in an override named i. The comment above those calls says the setters' effect isn't shown, so every reader has to guess. From the arguments, u(10) probably sets the corner radius and m the background colour. The rename has to come from AbsBaseCircleDialog itself, with readable names such as setRadius, setBackgroundColor and createView. I don't want a local wrapper that only hides the short names in one class.

Because i is an override, every subclass must move to createView together, or its @Override fails to compile. That covers DialogLogoutOk, DialogLogout, DialogPrivacy (which also uses n for canceled-on-touch-outside), DialogVipHint, DialogMoonSelected and DialogLoginTextCheck. It is probably worth searching for any remaining callers of the old names. Behaviour should not change, so a check should confirm the dialog still shows with radius 10, the shared background colour, and both clickNo and clickOk wired up.